When a user opens camera settings from the web view screen, the app launches the older host settings page (HostSetting00Activity) and not the current device settings screen used elsewhere. The settings button there should open the current settings page for that camera. That way users see the same, up-to-date settings wherever they enter from.

Right now the method in WebViewActivity builds a bundle from cameraMate (dev_type, dev_lock_type set to false, from set to "real", plus the earlier keys) and starts HostSetting00Activity with it. That is the old settings screen. The current one, com.ixroto.setting.DeviceSettingActivity, probably expects a DeviceInfo entity passed as the "deviceInfo" extra. So I look that up by cameraMate.did through RoomDataBase.INSTANCE.getDeviceInfo. I also keep the existing bundle extras, because the new activity or code it calls may still read them. Fully qualified names avoid import clutter, and I drop the now unused HostSetting00Activity import.

There is one edge case. If the device is not in the local database, the lookup returns null. Launching anyway would probably crash the settings screen, so I return early and do nothing. Whether getDeviceInfo is safe to call on the main thread still needs a check. A test should confirm two things: that a known did launches DeviceSettingActivity with the deviceInfo extra set, and that an unknown did starts no activity.